When starting the boomerang video source fails partway through setup, because an EGL call, shader compile or surface creation throws, everything created before the failure is left behind. That includes the EGL display, context and surface, the Surface, the SurfaceTexture and the handler thread. A failed start therefore leaks GPU and thread resources, and a later retry may run into a half-initialized state. A failed start should release whatever it already acquired and then report the original error unchanged to the caller.

The start routine first sets egl.display, egl.context and egl.surface to their EGL14 "no" sentinels. It then gets the display, initializes it, creates the context and surface, and builds the render state, including the surface texture, Surface, handler thread and skinned mesh material, before assigning renderState and timing last. Any exception thrown along the way propagates out with nothing cleaned up. The normal stop path collects errors in an errorAccumulator, but it probably depends on renderState being assigned, and that never happens when start fails.

My plan is to wrap the whole body, from eglGetDisplay through the skinned mesh assignment, in a try block. On any Throwable it calls a small static helper and rethrows the same object, so callers see the original failure. I'm not reusing the stop path because it works on fully published state. The helper instead checks each resource on its own. If the display is not EGL_NO_DISPLAY, it makes no context current, destroys the surface and the context when each is non-null and not its sentinel, releases the thread and terminates the display. After that it releases the Surface and SurfaceTexture and calls quitSafely on the handler thread, each only if non-null.

There are edge cases. The failure can happen right after eglGetDisplay, before any context exists, and I need to confirm that RenderState fields start out null. Cleanup exceptions could hide the original one. I still need to check that the helper's EGL calls and makeNoContextCurrent don't throw. A test should force failures at several stages, check that the original exception comes through, and check that the thread has quit and the surfaces are released.